MatchHistoryView, the view that draws the home and guest recent-form charts, is still typed against the old client model and utility classes: GameModel, TeamHistoryModel and DisplayUtil. The rest of the match-analysis screens now pass the shared match model types around, and the sibling HeadToHeadView is being moved onto them too. So this view no longer fits the callers that build it and feed it data. It should accept the same match item and match detail objects as the other analysis views, and take its screen metrics from the shared app utilities, without any change to what it draws.

Right now MatchHistoryView keeps two model references. gameModel is a GameModel, and the constructor takes it alongside the Context. bdModel is a TeamHistoryModel and arrives later through setBdModel, which stores it, calls markProgress and then postInvalidate. The draw code reads gameModel.host for the team name. When bdModel is not null it walks bdModel.History.HomeTeam and bdModel.History.GuestTeam, typing each entry as TeamHistoryModel.Record and comparing bdModel.HomeTeamId or GuestTeamId against the record's HomeTeamId to decide which score counts as a win. Sizing comes from DisplayUtil.GetD for the text size and density, and from DisplayUtil.GetW for the width.

The need is simply that the callers have moved on. HeadToHeadView is switching from GameModel and AnalysisModel to MatchItem2 and MatchDetail in the zenvoro.htxlfine4.xjbcxcqs0.model package. Its draw code reads the same fields this view reads: History.HomeTeam, History.GuestTeam, HomeTeamId, GuestTeamId, and a nested Record with HomeTeamId, HomeScore and GuestScore. So MatchDetail very likely has the shape this view already depends on, and MatchItem2 probably carries host. Whatever screen creates both views probably wants to hand one MatchItem2 to both constructors and one MatchDetail to both setBdModel calls. With the old types that cannot compile.

I'll retype the fields, the constructor parameter, the setBdModel parameter, the local model variable in onDraw and the two Record loop variables to MatchItem2, MatchDetail and MatchDetail.Record. For metrics I'll switch DisplayUtil.GetD and GetW to AppUtils from app.main.core.commons, which is the class LotteryAdapter is also moving to. I considered writing an adapter that converts MatchDetail into TeamHistoryModel so the view stays untouched. That would keep a second model alive for no benefit and would have to copy every history record. A straight type swap keeps the drawing logic byte-for-byte the same, which is the point. The markProgress and resolveFlag calls stay where they are.

There are things to check before relying on this. MatchDetail.HomeTeamId and Record.HomeTeamId need to have types where == still means what it did. If either became a boxed Integer or a String, the equality test would compare references and quietly misclassify wins. I'll also confirm that MatchItem2.host exists and is a String, because onDraw calls trim on it unguarded. AppUtils.GetD and GetW should return the same values DisplayUtil did; otherwise paddingLeft, rowHeight and the text size would all shift. The null-bdModel path, which draws empty grids, zero counts and the names from gameModel, doesn't touch the new detail type beyond the null check, so it should behave as before.

Every caller that constructs MatchHistoryView or calls setBdModel has to pass the new types. Any remaining users of TeamHistoryModel, GameModel or DisplayUtil elsewhere need a look before those classes can go. The other adapters in this same move (LetgoalListAdapter, LotteryAdapter) are being switched to LetgoalListData at the same time, and LotteryAdapter to AppUtils as well, so the whole set should compile together.

For testing, I'd build the view with a MatchItem2 whose host has surrounding whitespace and a MatchDetail that holds known home and guest records. The test should cover both the case where the team played at home and the case where it played away, and check that the win, draw and loss counts match what the old model produced for the same data. A second case should pass null to setBdModel and confirm that drawing still shows empty grids and the trimmed team names without throwing.